The observer callbacks in ChangeObserver read a static constant, such as MainActivity.INITIAL_STATE or UserDetailFragment.DEFAULT_POSITION, into a local variable that nothing ever uses. This dead noise runs through many observer and listener classes. Clean it out so each branch shows only what it does, with no change in behavior.

In ChangeObserver's switch, the MainActivity branch assigns MainActivity.INITIAL_STATE to i3 and the default branch assigns UserDetailFragment.DEFAULT_POSITION to i4. Neither local is read afterward. The branches go straight on to Intrinsics.checkNotNullParameter and the real work. The same pattern shows up in ActivityEventObserver, MultiEventObserver, RatingDialogObserver, TabBadgeObserver, ProfileDataObserver, LanguageListObserver and BusinessLinkClickListener. In RatingDialogObserver it even appears inside a nested branch, with ChatActivity.NONE. So I'm treating this as one sweep across all of them, not a fix to one file.

Removing the locals is the right move. Renaming or annotating them would keep meaningless reads around. The values are plain static ints, so reading them should have no side effect. I still want to confirm the constants are compile-time constants and not fields with initializer logic. If any is a lazy or static-init field, the read could be what triggers class initialization. The null checks and the order of casts stay as they are. The constants themselves remain defined, and I'll check whether anything else still references them before touching them. A test that drives each observer branch and checks the same UI effects as before is enough.